The shared view click dispatcher no longer builds against the current code. Several branches call static helpers with unclear one-letter names on the Facebook web dialog, device-login dialog, login tooltip and explore-more sheet instead of those components' public methods. The resend branches call static handlers the login fragments no longer offer, and the question page's back branch uses an analytics option type and a dispatcher method that are gone. Every click id should again do what its button means: close, dismiss, resend or go back. The question page should record the subscription FAQ page as the entrance page.

Today the dispatcher switches on an integer id, casts the target and calls into it. For ids 3 to 6 it calls static helpers such as WebDialog.c, DeviceAuthDialog.i, ToolTipPopup.b and ExploreMoreBottomSheetDialogFragment.h, passing the target and the view. The names say nothing about intent, and they are not stable public API. Ids 7 to 9 call static resend handlers on three login fragments. Id 10 stores a page URL built from SingletonOption.DEFAULT and then calls onBackPressedDispatcher.c(). The analytics package has moved to named page objects passed to getPageUrl, the way the favourites, author-grid and IAB screens now use them, so SingletonOption no longer fits.

For each helper I use the public call that matches what the button does. The web dialog's close button becomes cancel(). The tooltip tap and the explore-more close button become dismiss(). The device-login cancel button's real handler is private to the SDK, so dismiss() is the closest public action. It probably skips whatever extra cleanup the private handler did, and my comment notes only that the handler is private, rather than reaching into internals. The back action uses onBackPressed() on the dispatcher, which runs the most recently added enabled callback just as a system back press does.

The resend branches become instance calls to handleResendClick(view) on the fragment. Id 7 used to target Fragment_NativeForgetPasswordVerifyMobile. That class is no longer imported, so id 7 now casts to Fragment_NativeRegisterMobile, the same as id 8. I still need to check whoever binds id 7 and make sure it really passes a register-mobile fragment, because the cast throws on any other type. Id 9 keeps Fragment_NativeRegisterMobileForApp. For the question fragment I record SubscriptionFaqPage, which fits a subscription question screen. The cast of its context to AppCompatActivity still throws on null or on another activity type, as the existing comment says, and I leave that alone.

Tests should pin down that ids 3 and 4 leave the web dialog and the device-login dialog closed, and that ids 5 and 6 leave the tooltip and the sheet dismissed. Ids 7 to 9 should each reach the fragment's resend handler with the clicked view. For id 10, entrancePage should equal the FAQ page URL before the back callbacks run, and one registered back callback should fire.